The reward centre test only proves that tasks load and that an unknown task id gives no diamonds. It never checks the path users care about. Claiming a real claimable task should credit its diamonds. After a reload, the server should report that task as claimed. A second claim should fail. The account's diamond count, synced from the server, should equal the task's reward. Without this, a broken or double-crediting claim flow goes unnoticed.

The current test in RewardTaskRepositoryTest runs LoadRewardTasksJob, prints the result, and checks that the load succeeded and that the state is no longer refreshing. It then claims a task id "missing" and expects failure and zero diamonds. That is a negative case only. Nothing checks that a real claim changes server state or the local diamond balance. So a claim that succeeds locally but is lost on the server would pass. So would one that can be repeated.

I'll rename the test to describe the daily claim. After ensureSession and a successful load, I'll pick the first task whose state is RewardStatus.CLAIMABLE, which needs the RewardStatus import. The test asserts that ClaimRewardTaskJob succeeds for its taskId. It then reloads and asserts that the same task now reads RewardStatus.CLAIMED, which shows the server recorded the claim rather than just a local flip. A second claim of the same id must fail. Finally I call sessionManager.refreshUserContext() so the diamonds come from a fresh sync, and assert that readDiamonds() equals daily.rewardDiamonds. This relies on the balance starting at zero, as the old test asserted. I also drop the println. The earlier assertion that the refreshing flag clears goes away, since the reload checks cover the flow.

There is an edge case. If the backend offers no claimable task, first throws and the test fails loudly, which I accept: the test environment should always provide a daily task. The account refresh helpers elsewhere probably go through the same refreshUserContext, so the test matches how the app syncs diamonds.